The sidebar no longer compiles against the renamed sidebar button components. The logo button now takes a hover colour and the avatar button takes a URL. The sidebar should pass its values under the new parameter names, so the app builds and keeps its current look and behaviour.

AppSidebar builds one SidebarLogoButton per feature module, passing featureModule.mainColor as mainColor. It also shows a SidebarAsyncImageButton for a non-blank profile avatar, passing profileAvatarUrl as imageUri. The button components have probably been reworked elsewhere so that the colour is only a hover tint, named hoverColor, and the avatar input is named url. These call sites now refer to parameters that no longer exist.

The fix is to rename the arguments. I keep the values as they are: mainColor still feeds the hover colour and profileAvatarUrl still feeds the URL. I don't add adapter overloads with the old names, because the callers, the preview content and MainScreen, are also moving to the new AppSidebar parameter names. The null-and-blank guard around the avatar stays, so the smart-cast to String still holds.

I still need to check the button definitions for any other required parameters. A preview or screenshot test should confirm that the sidebar renders with and without an avatar and that hovering a module shows its colour.